On the brand detail follow list, a non-200 response or a network error leaves paging stuck. Scrolling no longer loads more pages, and the loading indicator and pull-to-refresh spinner can stay on screen. Paging and the loading UI should recover after any response or error.

Right now `mIsLoading` is set when a page request goes out. It is cleared only in the 200 branch of the response handler, and the comment there says so. The else branch only shows a toast with `response.getMsg()`. `showNetErrorView` just calls the super implementation. After a failed request the flag stays true forever, so every later loadMore is blocked. `mLoadingView` and the refresh spinner also stay visible. Having the guard cleared only on success is the bug.

I'll clear `mIsLoading` and hide `mLoadingView` in the non-200 branch. In `showNetErrorView` I'll also call `hideRefreshLoading()`, then reset the flag and hide the loading view before delegating to super. I'll also update the field comment so it describes a flag that is released on any response or network error. I considered clearing the flag once at the top of the handler, but that would change the ordering of the success path for no gain, so I'll keep the success path as it is.

A test should post a failing response and check that a later loadMore still fires. It should do the same after `showNetErrorView`, and check that the loading view ends up hidden in both cases.